Reading a JSON file bundled with the mod is done in two places. `Utils.loadFromRepo` builds its own IO-dispatched body inline. The chocolate factory repo file (`CfCodecs.read`) skips that function and calls the underlying IO closure itself. If the two paths drift apart, one file could be logged, parsed or failed differently from the others.

Bundled repo files should all load through `Utils.loadFromRepo`, with the same behaviour as today: run off the main thread, parse to the requested type, and return null with a logged error when the file is missing or unreadable. `Utils.openCategory`'s signature should also be readable, without fully qualified type names.

Today `Utils.loadFromRepo` is a reified suspend function that switches to `Dispatchers.IO`. Inside that context it logs the request, finds the file through `SkyBlockPv.modContainer.findPath`, reads it with `Files.readString`, and parses it with `readJson<T>()`. Any exception is caught, logged through `SkyBlockPv.logError`, and turned into null. A separate closure type, `UtilsLoadFromRepoClosure`, already exists in the utils package, and `CfCodecs.read` hands it straight to `withContext(Dispatchers.IO, …)`. So there are two entry points for the same job. One of them makes a repo-file object reach past `Utils` into a helper whose name is unclear and which is not meant as API.

I will make the closure the single implementation and have `loadFromRepo` delegate to it with `withContext(Dispatchers.IO, UtilsLoadFromRepoClosure<T>(file))`. I prefer this to the reverse, keeping the inline body and deleting the closure, because the closure already carries the work `CfCodecs` depends on. Moving the body there leaves one body. `loadFromRepo` stays the public name, so `CfCodecs.read` becomes `Utils.loadFromRepo<JsonObject>(file)`. It then drops its `Dispatchers`, `withContext` and closure imports. With the body gone, `java.nio.file.Files` is no longer needed in this file.

The function stays `inline` and `reified`, so the concrete `T` reaches the closure's constructor at each call site. Before relying on that, I still need to confirm that the closure parses with the right type and does not erase it. It must also keep the current failure contract. A missing path throws from `orElseThrow` inside the try, and that has to keep ending as null plus a log entry rather than an exception escaping to the caller. The log and error messages also need to stay the same, so the log output does not change.

While I am in this file, I will import `Category` and `SkyBlockProfile` and drop the fully qualified names from `openCategory`'s signature. I will also regroup the imports: kotlinx together, then project, then `net.minecraft`, then `tech.evberio`, with `withContext` moved next to the other coroutine imports. None of this changes behaviour. Other call sites of the closure, if any, probably need the same switch to `Utils.loadFromRepo`, which a project-wide search will settle.

A test should pin three cases. A bundled file that exists parses to the requested type, for example `JsonObject` for `chocolate_factory`. A name with no matching resource returns null and logs an error instead of throwing. A file that exists but is malformed also returns null. A check that `CfCodecs` produces the same object as before would confirm that the shared path did not change its data.